The live-push screen still calls the backend over plain HTTP, both when it fetches push info for a course and when it fetches the live session info. Every request here should use HTTPS, matching the move to HTTPS across the rest of the app.

Two requests in LivePushVideoActivity go through HttpUtil.sendRequest with inline "http://" URL literals. One is a POST that sends the login key ("k") and the course "id". The other is a GET that sends the live key from playCourseInfoBean.getLivekey() and type "app". The other screens being updated in this sweep also build their URLs from literals at each call site. Changing the scheme to "https://" in place keeps this screen consistent with them. Pulling the base URL into a shared constant would be cleaner, but it would reach well beyond this sweep. The paths, parameters, HTTP methods and response listeners stay exactly as they are. Only the scheme changes.

The main assumption is that the server serves these same endpoints over HTTPS and returns the same JSON. If it does not, onResponse gets an error instead of the push or live info, and the screen cannot start streaming. Any remaining "http://" literals in this file, and any cleartext network configuration, still need a look. A test should check that both requests use the https scheme, and that the course push info and live info responses are still parsed and the flow continues as before.